The three plan cards in the settings scroll view are bound to a generic plan view model, and their clicks call placeholder handlers named only for card position. In the diamond calculator's settings screen, the cards should open the policies dialog, share the app and rate the app, in that order, so that tapping each card does what its label says.

Today PlanCardsBinding imports PlanViewModel from app.main.core.base.plan. Its click dispatch switches on the card id, and when a view model is present it calls onFirstCardClicked, onSecondCardClicked or onThirdCardClicked on the model's listener. Those names say nothing about what each card does. The settings package now has its own PlanViewModel, whose listener is a PlanView exposing showPoliciesDialog, shareApp and rateApp. BindingBase already types viewModel and setViewModel against that class. So this binding has to point its import at app.calculator.diamond.core.setting and call the new listener methods. Otherwise it no longer matches its base class.

I am keeping the switch structure and the haveViewModel guard as they are. Only the import and the three method calls change: case 1 goes to showPoliciesDialog, case 2 to shareApp, case 3 to rateApp. With no view model, a click still does nothing. Other users of the old plan package probably need a look, and whatever implements PlanView has to supply all three actions. A test should click each card and check that the matching PlanView method runs, and that a click with no view model is ignored.